The funds-sufficiency check in the simulated trading screen declares its account-detail step against a nested response type that probably does not match the account-detail object the parsing step actually emits. The check should be typed against the real account-detail type so the reactive chain compiles and type-checks end to end, and so the check keeps deciding sufficient or insufficient funds exactly as it does now.

Right now checkFundsSufficient sends the account-detail request through requestHttpTracked. The first flatMap turns the ApiRequest into an ObservableSource of FundAccountDetailsResponse.FundAccountDetails_Response.Response, after failing early when getTimeout() is non-zero. The second flatMap, on the main thread, maps that value into an Envelope that starts with code -1. Both Function generics name Response. The account-detail object the parser yields is probably FundAccountDetails_Response.FundAccountDetail, so the declared type and the emitted type disagree. I'll retype both the first Function's output and the second Function's input, with their apply signatures, to FundAccountDetail. RxJava generics have to line up from one stage to the next, so changing only one stage would just move the mismatch.

I could drop to raw types or cast inside apply, but I don't want that. The query view model is tightening its parse helpers from raw Observable to Observable<Envelope> at the same time, and loosening types here would go against that. The apply bodies should need no logic change beyond the parameter type. Still, I need to check that every field the second apply reads exists on FundAccountDetail, and that the first apply really emits that type. A test should cover three cases: the timeout path still errors before parsing, a sufficient balance gives the same Envelope code as before, and an insufficient one keeps code -1.